The ad config loader builds its Volley retry policies from several differently named custom classes (RetryConfig, RequestRetryPolicy), and other loaders use still other names. The set of retry-policy classes is inconsistent, and these names may not resolve to one shared class. Requests should configure timeouts and retries through Volley's standard DefaultRetryPolicy, with the same timeouts, attempt counts and backoff as today, so that all network clients share one policy type.

In AdConfigLoader the cache request sets up a RetryConfig only when AdConfigManager says the position is enabled. Its timeout starts at 5000 ms and is replaced by config.timeoutMs when that is positive, with 0 retries and a 1.0 multiplier. The two POST paths each pass a RequestRetryPolicy of 15000 ms, 3 retries and 1.0 backoff to builder.setRetryPolicy. Other loaders use other custom types for the same thing, such as BackoffRetryPolicy in GlobalConfigLoader. All of these take the same three arguments in the same order, which matches Volley's DefaultRetryPolicy(initialTimeoutMs, maxNumRetries, backoffMultiplier). The simplest fix is to import com.android.volley.DefaultRetryPolicy and use it at every site. Another wrapper type would only add to the problem.

The local retryPolicy variable's type changes along with its constructor. It stays null when the position is not enabled, so I need to check that the builder still accepts a null policy the way it does now. All numeric arguments stay exactly as they are. The same replacement is needed in AbnormalParamManager and GlobalConfigLoader, and in any other client still using the old names. A test should check that requests built by these paths carry a DefaultRetryPolicy whose current timeout is 15000 or the configured value. It should also check that retries stop after the stated count: 3 for the POST paths and 0 for the cached path.